ViewVisibilityHelper has several methods that all do the same boolean show/hide job: setIconVisible, setShown, setViewVisibility, setVisibility and visibleOrGone. This is confusing and hard to maintain. Binding code should use one consistent call for toggling a view's visibility from a boolean.

In this binding, the official icon's visibility goes through ViewVisibilityHelper.setIconVisible. The frame image, in the same dirty-flag block (0x81), already uses setVisible. The comment says the two are handled the same way: visibility is set separately from the image load, so a hidden icon still has its image loaded. Other bindings have the same split, using setShown, setViewVisibility, setVisibility or visibleOrGone for what looks like the same toggle. I want to settle on setVisible and drop the aliases. Before relying on that, I still need to check that each alias really maps true to VISIBLE and false to GONE, as setVisible does.

visibleOrInvisible stays as it is. Its callers deliberately keep the view's space in the layout, so it is not a duplicate. Once every call site has moved over, the unused aliases can probably come out of the helper, after checking that no layout XML still refers to them. A test should pin down that setVisible gives VISIBLE for true and GONE for false, and that the official icon's image is still loaded when it is hidden.